In the stock order list, a failed pull-to-refresh leaves the page counter out of step with the orders still on screen. The next load-more then fetches the wrong page, so orders repeat or are skipped. After a failed refresh, load-more should continue after the last page shown.

Pull-to-refresh in StockOrderItemFragment probably resets `page` to 1 before it asks the presenter for data. onError only corrects `page` when the refresh layout is in `RefreshState.Loading` with `page > 1`, where it steps back by one. If a refresh fails, `page` stays at 1 while the list still holds every page loaded earlier. The next load-more then asks for page 2 and appends data that is already shown.

I will record the page last delivered to `initOrderList` in a new `shownPage`. In onError, when the layout is `Refreshing`, I restore `page` from it. Simply decrementing would not work, because refresh jumps back to 1 rather than stepping. The state check has to read the layout before the refresh is finished. A test should load three pages, fail a refresh, and check that load-more asks for page 4. A failure on the very first load should leave `page` at 1. OrderItemFragment and AftersaleListActivityTest need the same fix.